In the course rules list, rows whose module has no type and whose moduleId is not "0" sometimes show another row's asset-type label. This happens because recycled views keep their old text. These rows should show a blank asset type so the list never shows labels that belong to other rows.

In CourseRulesAdapter's bind, when moduleDetails.modType is set, setModTypeStatus handles the tvAssetType label. When modType is null, only rows with moduleId "0" get labelMap["session_label"]. Every other row leaves tvAssetType alone. The comment even says these rows keep whatever text the recycled view held. So when a RecyclerView row that once showed a module type is reused for a typeless, non-"0" module, the stale label stays on screen. The arrow and details already get reset on every bind for the same reason, so the asset type should follow that pattern.

The fix is an else branch in the null-modType case that sets tvAssetType to an empty string. I'll update the comment to match. The modType path is left alone. A test should bind a row with a module type, then rebind the same holder with a null-modType, non-"0" module, and check that tvAssetType is empty. It should also check that a moduleId "0" row still shows the session label.